The device list management screen does not build. Its activity enables, disables and tints the five bottom action buttons through the view binding as firstText, secondText, thirdText, fourthText and fifthText, but the binding class exposes those five text views under longer names ending in "TextView". Every reference in the action-button code fails to resolve. The binding's public field names should match what the screen already uses, with no change to which views are found or how a missing view is reported. Then the delete, show/hide, move-room and move-to-top actions grey out and re-enable with the selection again.

Right now DeviceListManagementActivityBinding declares five public TextView fields: firstTextView, secondTextView, thirdTextView, fourthTextView and fifthTextView. The private constructor takes parameters with those names and assigns them. The static bind path looks each one up with ViewBindings.findChildViewById against R.id.M, R.id.N, R.id.O, R.id.P and R.id.Q in that order, breaks out to the missing-id error when any lookup returns null, and otherwise builds the binding with the root cast to RelativeLayout. What these short id names stand for is unclear, but the lookup order and the ids themselves are not what's broken.

The problem is a naming mismatch. DevManagementActivity's updateActionButtons sets isEnabled on fourthText, firstText, fifthText, thirdText and secondText, and passes them to TextViewDrawableShader.setDrawablesTint. It also reads secondText.text to choose between the show and hide icons. None of those names exist on the binding, so the activity doesn't compile.

I could rename the activity's references to the longer names. But the shorter names are already spread through the activity's try block and are probably what the rest of the code expects. Renaming the five binding fields, constructor parameters and local variables in bind is a small change in one place, and it leaves the public surface the screen already relies on. I'll keep the rename purely mechanical. The ids, the lookup order, the null checks, the RelativeLayout cast and the constructor argument order all stay the same, so each new name still points at the same view. The parameter order matters most here. If first and second got swapped by accident, the wrong buttons would be tinted without any error.

The activity is changing alongside this. It moves from calling requireBinding() to reading requireBinding as a property, both in updateActionButtons and where the ItemTouchHelper is attached to recyclerView. That probably depends on the base activity exposing the binding as a property now, which I still need to confirm. DevManagerNewLineItemView is being brought in line with other renamed APIs too: setIconfontText, getUIDataContainer and data.room. After the rename I'll search the project for any remaining use of the old field names, such as adapters or tests that reach into this binding, because they would break the same way.

A test should inflate the layout, call bind, and check that firstText through fifthText are not null and are the views with ids M through Q in that order. It should also confirm that a layout missing any of those ids still ends in the missing-id error path, not a null field. At the activity level, calling updateActionButtons with false and then true should flip isEnabled on all five buttons. The secondText icon should follow its current text: show-device text picks ic_show_device, anything else picks ic_hide_device.